Both product filter view models, the one that applies a filter set and the one that searches filtered products, handle I/O failures in a separate catch branch that duplicates the general error handling. We want a single error path per call, so network and other failures behave consistently and the code stays easy to maintain.

Today, in ProductsSetFilterVM, the product request is wrapped in a try block with a dedicated IOException catch. That branch prints the stack trace, sets loadingData to false and publishes a MessagePopup.Args error built from e.message, or falls back to R.string.error. ProductsFilterVM has the same pattern, posting through mutableError.postEvent. Each class also has a general catch for Exception right after it. IOException is a subclass of Exception, so that general branch already receives these failures. The special case is redundant and is a second place to keep in sync.

I'll delete the IOException branches and the java.io.IOException imports in both classes, which are then unused. I won't merge the two branches into a new helper. I still need to check that the general branch in each class builds the popup message the same way, with e.message and the same fallback, so users see no change in wording. A test should throw an IOException from the product call and check that the error event is still delivered through the remaining handler.